When the trip bill request succeeds with code "00000" but the response carries no list data, the source emits a null list to its subscribers. The success case should always hand downstream a usable list, empty when there are no trip bills, so that it does not break.

On success, TripBillNetworkSource calls e.onNext with whatever baseResponseList.getRtListData() returns. A successful response with no bills probably comes back with the list field absent, so the value is null. RxJava 2 does not accept null in onNext and sends a NullPointerException to onError instead, and any subscriber that iterates the list would fail too. An account with no trips is a normal result, not an error, so I don't want to send it to callback.onFailure or to the error path.

The fix is to check the list for null on the success path only and emit a new empty ArrayList of TripBillResponseEntity in its place. That needs the ArrayList import. The failure branch and the "00000" check stay as they are. I prefer this to Collections.emptyList() because a mutable list won't surprise a subscriber that adds to or sorts it. A test should feed a "00000" response with null list data and check that an empty, non-null list is emitted. A second check should confirm that a non-null list still passes through unchanged.